The "see all" menu screen still loads its menu through the old in-app restaurant data layer. The menu feature now lives in a shared OBP menu module, so this screen is the one place still on the old path. Menu loading, rendering and result observation here should go through that shared module. Screen behaviour must not change. The page header should inflate the layout that its binding class is actually generated from. Keeping two parallel menu stacks invites drift, and a header layout that does not match its binding is fragile.

Today the fragment builds its menu state holder in onCreate as a MenuViewModelImpl. That wraps a MenuRepository backed by a Retrofit MenuService, and the fragment passes in its arguments bundle. In onCreateView it creates a UniversalAdapter from MenuRenderers.getRenderers. It observes getMenuLiveData with viewLifecycleOwner through MenuSeeAllResourceObserver, then calls fetchMenu with the restaurant id as a string. The menu classes it imports for this live in app.restaurant.data. The shared restaurant.obp.menu package offers the same roles: RestaurantMenuContract is the interface, RestaurantMenuPresenter the implementation, ObpMenuRepository over MenuApiService, and createAdapterDelegates for the renderers. Those are what this screen should use.

The swap is mostly mechanical. The field type becomes RestaurantMenuContract. Construction becomes RestaurantMenuPresenter(ObpMenuRepository(RetrofitHelper.createService(MenuApiService::class.java)), arguments), which keeps the same shape of repository plus bundle. The adapter gets its delegates from createAdapterDelegates, still passing the RestaurantAdapterInteractionImpl. Observation moves from getMenuLiveData to getResources, and the fetch moves from fetchMenu to loadMenu. I am assuming getResources returns LiveData of the same resource type that MenuSeeAllResourceObserver already consumes. If the resource or payload type differs, the observer has to change as well, and I still need to confirm that. The same check applies to the interaction type createAdapterDelegates expects.

I keep the constructor call inside onCreate and keep the viewLifecycleOwner observation. The existing comment explains why that matters: results that arrive after onDestroyView are dropped instead of being delivered to a dead view. I considered keeping the old classes and adding an adapter layer over the new module, but that only preserves the duplication the move is meant to remove. The id conversion to string and the statusViews.showLoading ordering stay as they are.

The header inflation uses R.layout.layout_page_header but binds the result with PageHeaderLayoutBinding.bind. A binding class with that name is generated from a layout named page_header_layout. Binding a view inflated from a different layout only works if both happen to share the same view ids and root, so that works by accident. Inflating R.layout.page_header_layout makes the inflate and the binding agree. I should check whether layout_page_header still has other users before anyone deletes it.

While editing the thumbnail branch, I want to tidy the adapter reuse. It currently declares a mutable adapter, checks it for null, then creates and attaches a MenuThumbAdapter. An elvis with also attaching the new adapter to recyclerView does the same thing as a val. One edge stays the same: if recyclerView is null, the adapter is still created, but nothing gets attached. A subtler point is the cast. recyclerView?.adapter as MenuThumbAdapter? throws if some other adapter type is already attached. The rewrite keeps that cast unchanged, so behaviour is identical.

For tests, a fragment test with a faked menu API should show that the gallery path shows loading, requests the menu for the given restaurant id, and renders items through the new delegates once the resource arrives. It should also show that a result delivered after the view is destroyed is ignored. A second test should call the menuTypes path twice and assert that the RecyclerView keeps a single MenuThumbAdapter whose items are replaced. It should also cover that types with null or empty menus are skipped. Finally, with the ORP preference off and the header requested, the header view should inflate and bind without error and show the restaurant name and address.